The cache-handling utility class rebuilds the same file location by hand in nearly every method: each one repeats the expression that joins the cache directory with a file name, for the license cache, the refresh cache and the per-key CRC records. The repetition makes the code noisy and means any future change to where cache files live has to be made in a dozen places, with a real chance of missing one. I want one consistent way of locating a file inside the cache directory. Behaviour, file names and locations must stay exactly as they are now.

Right now every accessor in this class builds its target with new File(getCacheDir(context), name). initCache does it twice, once for REFRESH_CACHE and once for LICENSE_CACHE as the rename target. The has/read/write/delete methods do it for LICENSE_CACHE and REFRESH_CACHE, and readCrc, writeCrc and clearCrc do it with the caller-supplied key. getCacheDir itself just resolves CACHE_DIR under context.getFilesDir(). So the logic is correct everywhere. It is simply written out over and over.

The need is maintainability, not a bug. With the join copied into each method, relocating the cache, or adding something like a subfolder or a name check, means editing every call site by hand. A single private helper, cacheFile(context, name), returning new File(getCacheDir(context), name), gives one place that decides where a named cache file lives. Every current construction site can call it without changing its meaning.

I could instead add one accessor per well-known file, such as separate helpers for the license and refresh caches. That still leaves the CRC methods doing their own joining with an arbitrary key, so a name-taking helper fits better and covers all three groups. Caching a File in a static field is also out, because the directory depends on the Context passed in each time. I'm keeping the helper private, since callers outside the class work in terms of the operations, not paths.

Semantics have to stay identical. The helper still calls getCacheDir on every invocation, so nothing is memoised across contexts. initCache keeps its FileUtils.createDir call before touching the refresh file, and writeCrc keeps its own createDir on the directory before writing, because the helper only builds a path and does not create anything. readCrc still returns "{}" when the file is missing. resetCache and parseResponseInfo are outside what I'm touching. resetCache probably deletes the cache files, so it is worth a look to see whether it builds paths the same way and should use the helper too. The key passed to the CRC methods is used as a file name just as before. I'm not adding any validation here.

A test should pin down that the helper resolves to the same absolute paths the old expressions produced, under files dir plus CACHE_DIR. It should also check that initCache still moves an existing refresh file into the license file's place, that the write/has/read/delete round trip works for both caches, and that readCrc yields "{}" for an absent key and the written JSON after writeCrc.